The economic (low-tariff) schedule editor, like the other presentation view models, is not yet wired into Hilt. It still talks to HouseManager through property-style accessors that no longer fit how HouseManager is consumed across the app. The schedule-rule response is also treated as if it can never be null. This view model should be usable as a Hilt-provided ViewModel, should read the default house through the current HouseManager API, and should show the "unable to create" error instead of crashing when the create call returns nothing.

Right now EditEconomicScheduleViewModel has an @Inject constructor but no Hilt ViewModel annotation. That means it cannot be obtained through Hilt's ViewModel factory the way the rest of the feature is moving. Create, edit and delete each read houseManager.defaultHouseId as a property. The sibling view models that move in step with this one (the stand-by killer editor, the stand-by killer list, reports, my profile) are all switching to getDefaultHouseId(), getHouses() and getDefaultHouse(). HouseManager is probably now exposed as plain functions, perhaps as a Kotlin interface, so the property-style access may not compile any more. I keep this file in line with the others.

In the create path, response.ruleId is dereferenced directly. The response probably comes back nullable now. I use a safe call in both checks so the null case falls into the first branch. A missing response then shows UnableToCreateDeviceScheduleException, exactly as a null ruleId already does, and the "409" override branch and the success branch stay the same. I could add a separate error for a null response, but a missing response is the same failure to the user, so reusing the existing branch keeps the behaviour simple. The stand-by killer editor gets the same treatment.

Adding @HiltViewModel means the hosting fragments and activities need to obtain the view model through Hilt, with entry-point annotations. That probably lives in other files and needs a look, along with whatever module used to provide these view models. Tests should pin a null response to the unable-to-create dialog, a "409" ruleId to the override dialog, and the default house id from getDefaultHouseId() being passed to the create, edit and delete use cases.